The auth manager's HTTP setup no longer fits the shared timeout helper, which now takes and returns a standard OkHttp builder and client. The manager also still builds its Retrofit API from the old auth service interface. The manager should build a plain OkHttp client with request logging, a 1-minute connect timeout, a 3-minute read timeout and the 10-minute timeout from the helper. It should then use the token endpoint interface, so the token exchange keeps working with the updated helper.

Right now `AuthManagerImpl`'s init gets its client builder from `aq.z_2.b_2()`. It adds the logging interceptor through a field `e` and sets two timeouts through methods `a` and `b`. What those names stand for is unclear. Only the comment beside them says they are two separate timeouts. The builder then goes to `TimeoutSetup.createWithTimeout`, which now takes `OkHttpClient.Builder` for both builder arguments, calls `writeTimeout` on the first and returns `build()` of the second. The old builder type does not fit that signature, so this file has to move to OkHttp's own builder.

I'll create `OkHttpClient.Builder()` directly. I'll add the logging interceptor via `interceptors().add(...)` and use `connectTimeout(1, MINUTES)` and `readTimeout(3, MINUTES)`, which match the comment's "two separate timeouts". I'll keep passing `clientBuilder` as both arguments to `TimeoutSetup`, so the 10-minute write timeout ends up on the client that gets built. The logging interceptor from `mq.b_2` now implements OkHttp's `Interceptor`, so it fits the standard interceptor list, and `e(1)` means request and response lines.

The Retrofit service interface also changes. The import moves from `app.network.AuthService` to `app.oauth.TokenService`, and both the `authService` field type and the `create(...)` call change with it. Every call site on `authService` in this class still needs checking against the methods `TokenService` declares.

A test should build the client this way and pin down four things: connect timeout 1 minute, read timeout 3 minutes, write timeout 10 minutes, and the logging interceptor present in `interceptors()`. It should also check that the Retrofit instance uses `authData.authUrl`.